In the star bill screen, any failed request shows the "no star records" layout. That includes the single-month request. When that request fails, the empty-state layout appears even though it does not apply there. Only the current-month and history-list failures should show the empty-state layout. Every failure should still get the error dialog.

Today, loadFail in StarBillActivity makes noStarRecodeLayout visible before it looks at methodName. It then hides currentMonthScrollview for "getThisMonthStarsBill" or allStarHistoryLv for "getHistoryMonthStarsBillLists". Any other method name, such as the single-month request, still falls through with the empty layout showing. That is the bug: a failed single-month load swaps in the no-record view. I could add an explicit exclusion for the single-month name. I'd rather show the layout only inside the two branches that hide the matching content view. That way the empty state always goes with hiding that content, and a new method name can't pick it up by accident.

The dialog call after the branches stays as it is, and the comment should be reworded to say other names only get the dialog. The string names still need to match what the presenter reports, so I should check that. A test should call loadFail with each of the three kinds of name. It should assert the layout is visible only for the two named methods, the matching view is gone, and the dialog appears every time.